The streaming server's HTTP request handler has fallen behind the shared HTTP and utility code it builds on. The network-interface helper it calls has been replaced, the request call it uses to answer with an error status is now named differently, and the controller's subscription entry point has a new name. As a result the handler no longer fits the rest of the server code. It should be brought in line so that it builds again and behaves exactly as before. That means the same interface check, the same 400 answers and the same routing of GET, HEAD and SUBSCRIBE/UNSUBSCRIBE requests.

Today HttpServerHandler checks NetworkUtil.getInterfaceCount() before opening the server. With no interface it logs a warning and reports statusStopped instead of statusError. Otherwise it binds httpServer to NetworkUtil.getInterfaceAddress(). In httpRequestReceived it answers bad requests with request.returnResponse(400). It passes GET/HEAD requests to the controller's streaming handler. It wraps SUBSCRIBE and unsubscribe requests in a SubscriptionRequest and hands them to controller.handleSubscriptionRequest. The shared code has moved on. The interface helper is now NetUtil, with the same getInterfaceCount and getInterfaceAddress shape. The request now uses sendStatus. The renderer's new HttpServer already routes GENA traffic to handleEventRequest.

I mean to keep this a rename only, not a behaviour change. I will swap NetworkUtil for NetUtil, returnResponse for sendStatus, and handleSubscriptionRequest for handleEventRequest. The controller type behind this handler probably needs that method under the new name, and I still need to check that. stop() also has to declare IOException. The underlying server's stop probably throws it now, since the renderer's HttpServer declares the same thing around its own server.stop(). I would rather let the exception reach callers than swallow it here. That means every caller of stop() needs a look, to catch or pass it on.

Edge cases stay as they are. Zero interfaces still gives statusStopped. An empty or null URI still gets 400, and so do unknown methods. NetUtil returns "" when no address exists, but the count check runs first. A test can set NetUtil.overrideAddress to 127.0.0.1 and start the handler. It should then check that an empty URI and an unsupported method both get 400, and that a SUBSCRIBE reaches handleEventRequest.